The edit-exercise-log bottom sheet misbehaves in several ways. When the log, its exercise fact, or the exercise can't be found, it shows the problem message but keeps setting up, which can crash on uninitialized properties. If the user picks a different exercise fact, the calorie preview and the saved log still use the original fact. Amounts typed with non-ASCII digits are read as zero. The sheet should stop cleanly when data is missing, respect the fact the user chose, and accept localized digits.

In the setup code, the log is looked up by id and stored into `exerciseLog`. The "not found" check, though, tests `id == null`, which does not catch the case where the lookup returns nothing. Every failure branch, including the elvis fallbacks for the fact and exercise lookups, calls `showProblemAndDismiss()` and then keeps running. Dismissal doesn't stop execution, so the next line touches `exerciseLog.exerciseFactId` or `exerciseFact.exerciseId` while those lateinit properties are still unset. I'll test `this::exerciseLog.isInitialized` and turn every failure path into `return showProblemAndDismiss()` so setup stops right there. The lookups are chained, so each early return also protects the step after it.

Saving and calorie calculation both read the fact from `exerciseLog.exerciseFactId` or `exerciseFact`, ignoring `selectedExerciseFact`, so choosing a different fact has no effect. I'll prefer `selectedExerciseFact?.exerciseFactId` and fall back to the log's own fact when nothing is selected. For calories, I'll resolve the selected id through `exerciseViewModel.getExerciseFactById` and fall back to `exerciseFact` if that returns null.

The amount is parsed with a bare `toFloatOrNull()`, which fails on locale-specific digits. I'll pass the text through `ViewUtils.normalizeDigits` first. The save path probably parses the amount elsewhere, and it still needs a look to confirm it normalizes the same way.

Tests should pin down four things: a missing log, fact, or exercise dismisses the sheet without crashing; the calorie preview changes when a different fact is selected; the saved log carries the selected fact id; and Persian/Arabic digits parse to the right amount.